The calculator tab cannot continue from a negative result. After 3 − 5 = shows -2.0, pressing = again only shows the "操作异常" tip, and the result cannot be used as the first operand of a further sum. A negative result should carry on like any other number. For example, -2.0 + 1. should give -1.0, and -1.0 − 2 should give -3.0.

Both the = path in computeResult and the dot path go into the minus branch whenever the text contains "-". For "-2.0", split("-") yields an empty first part, so toFloat fails and the tip appears. The dot path misroutes "-2.0+1" into the minus branch, where split[1] already holds a dot, so the dot is refused. A trailing operator is also handled badly: replace("-", "") strips every minus, including the number's own sign.

The simplest rule that fits the existing branch order is to treat a minus at index 0 as a sign. The branch then fires only when lastIndexOf("-") > 0. I split at the last minus with substringBeforeLast and substringAfterLast, drop only the final character for a trailing operator, and use split.last() in the dot path. The test replaces the tip check with a chain of steps: "-2.0+1.", then "-1.0-", then = keeping "-1.0", then −2 = giving "-3.0". The QMUITopBarLayout import is no longer needed.